Opening the user center activity through its generic start method, which passes no type, currently lands on the collections screen instead of the user center page. Callers that want collections, feedback or personal information pass a type explicitly. Launching without a type should show the user center itself.

Right now the activity reads the "type" extra with getIntExtra("type", 0). The default of 0 means a missing extra looks exactly like an explicit 0, so both open MyCollectFragment. The comment says as much: startUserCenterActivity passes no extra and the result is collections. The userCenterFragment is created in this method, but none of the type branches navigates to it. To tell "no extra" apart from "0", I'll check getIntent().hasExtra("type") first and show userCenterFragment when it is absent. I'm not changing the default to some sentinel like -1, because -1 would fall through to the "any other value" branch and open personal information. hasExtra states the intent directly.

Explicit 0 still opens collections, 1 still opens feedback, and any other value still opens personal information. I still need to check that callers wanting collections really put 0 in the intent rather than relying on the old default. A test should launch without the extra and assert the user center fragment shows, then launch with 0, 1 and another value and assert each existing destination.